The file resolver that turns document and content URIs into a name, path and URI is hard to read. Its constructor parameters, query helper arguments and locals have names like `str`, `str2`, `uri2`, `strArr`, `split2` and `columnIndexOrThrow2`, which say nothing about what they hold. The worst case is the two-string constructor for name and path, where swapping the arguments would compile and go unnoticed. I want the code to name these values for what they are, so a reader can check argument order at a glance. Resolution behaviour must stay exactly the same.

Today the resolver's `FileInfo` constructor takes `(String str, Uri uri, String str2)` and stores `str` as `name` and `str2` as `path`. For a primary external storage document, the resolve logic builds a string from `Environment.getExternalStorageDirectory()` plus `split[1]`. If that file exists, it returns a `FileInfo` with `split[1]` as the name. Otherwise it falls through to `fromUri` at the end. For media documents it splits the document id on ":" into `split2`, reads `str2 = split2[0]` to pick the image, video or audio content URI, and passes `split2[1]` as the `_id=?` argument. `queryFirstMatch` takes `(Context, Uri uri, Uri uri2, String str, String[] strArr)`. It queries `uri2` for the `_data` and `title` columns and builds a `FileInfo` from two column indices named `columnIndexOrThrow` and `columnIndexOrThrow2`.

Nothing here is broken, but the names hide the meaning. The comments already have to explain that title is the name and `_data` is the path, and that argument order matters. That is a sign the identifiers aren't carrying their weight. With `columnIndexOrThrow2` passed first and `columnIndexOrThrow` second, a reader has to trace each index back to its column string to confirm the call is right. In `queryFirstMatch`, `uri` and `uri2` look interchangeable, yet one is the URI the caller stores in the result and the other is the URI actually queried.

I'll rename to match roles. The constructor parameters become `name` and `path`, and the existing `this.` assignments keep them distinct from the fields. The storage-path local becomes `path`. The media split becomes `typeAndId`, with its first element in `type`. The helper parameters become `queryUri`, `selection` and `selectionArgs`, and the column indices become `pathColumn` and `titleColumn`. I'm considering heavier options, such as constants for the column names, a small holder for the parsed media id, or reordering the constructor parameters. But reordering would touch every caller and invite exactly the swap this work is meant to prevent. Constants and holders would widen a change I want to keep purely cosmetic. Plain renames keep every expression and call shape the same.

There is no behavioural edge case to defend, but I have to preserve some details. The fall-through when the primary file doesn't exist has to stay. The `typeAndId[1]` index is unchanged, and so is the `null` result for unknown media types that routes to `fromUri`. A local called `path` in the resolve method doesn't collide with anything there; the `path` field lives on the nested `FileInfo`. The selection string `"_id=?"` and the projection stay as they are.

Callers of the constructor and of `queryFirstMatch` pass arguments by position, so renaming parameters changes nothing for them. No other source needs editing. The cursor handling around the query is left alone.

A test should pin the mapping the renames are meant to clarify. A cursor row with known `_data` and `title` values should give a `FileInfo` whose name is the title and whose path is the data value, with the original URI, not the query URI, stored. A media document id like "image:42" should query the images content URI with "42" as the only selection argument. A primary document should resolve to `split[1]` as the name and the full external storage path when the file exists.